On the phone-binding screen, tapping the get-code button quickly more than once can start extra countdown timers and send extra verification code requests. Leaving the screen also leaves the countdown running. Only one countdown should run at a time, and it should stop when the screen closes.

Today the get-code click handler validates the phone number, calls getVerCode(), and schedules a TimerTask on timer with no delay and a 1000 ms period. The comment assumes the immediate first tick disables the button and so blocks a second tap. That tick is probably posted through handler, so a second tap that lands before the message is handled would start another request and another timer. Nothing cancels the timer either, so after the activity is destroyed it keeps ticking and posting to handler.

The cheapest guard is to check whether timer is already set and break out before getVerCode(), instead of relying on the button's enabled state. I should check that whatever ends the countdown also resets timer to null, or the button never works again. In onDestroy I cancel and null the timer and clear handler's pending messages. A test should pin that a double tap sends one request and that no ticks arrive after destroy.